Text on our screens goes through several different helper classes all called TextComposables, each in its own package (`text`, `widgets`, `texts`, `app.material`). The profile item renderer uses the one in `text`, the settings pages use the one in `widgets`, and so on. Because of this, text rendering can drift between screens, and any fix or styling change has to be made in more than one place. I want every screen, starting with the profile item renderer, to draw its text through one shared text composable. Nothing visible should change: colours, sizes, weights, padding and line limits stay the same.

In this renderer, text is drawn in four places, all through `text.TextComposables.text`. The first is a small label whose font size is `density.toSp(size)` with size 10, with the line-height argument also derived from the density local. The second is the "上传头像" hint under the avatar, at `TextUnits.sp(10)` in `AppColors.avatarHint` with 4 of top padding. The third is the title, at `TextUnits.sp(20)`, `TextWeight.bold`, with 32 of top padding. The fourth is the subtitle, at `TextUnits.sp(11)` with 8 of top padding. The problem is not in any of these calls. It is that the same job is spread across parallel TextComposables classes, and each screen picks one depending on where it lives.

My plan is to point every call at the single shared entry point, `m2.g1_2`, and keep every argument as it is. That includes the trailing composer and the three integer flags, such as 384, 3456, 117746 on the label and 199728, 0, 131024 on the title. Those flags encode which parameters are defaulted. That is only correct if the shared `text` has the same parameter order and the same meaning as the old one. I still need to check that signature properly, because a silent mismatch would compile and then misrender.

I considered leaving each TextComposables class in place as a thin forwarder to the shared one. That would cut the diff per screen, but it keeps the duplicate names around and invites new code to use them. Swapping the import and the call site directly is cleaner. The name `g1_2` is unclear and not very readable, but it is what callers elsewhere already use. The other affected files show the same pattern: the settings pages, the message items (which also use `annotatedText`), and the login content (which calls `Text` with a capital T). Further files probably need the same treatment, and I should search the project for any import of a TextComposables class that remains.

For testing, I would render the profile item and the avatar placeholder and assert the following. The hint, title and subtitle strings are present. The title is bold at size 20, and the label keeps its single-line limit. A build-level check should confirm that the old `text.TextComposables` import no longer appears in this file.